Requesting playback of a chapter that isn't in the loaded chapter list crashes the player instead of being handled. Loading and playing chapters can also run off the player's own thread. Separately, a download event that arrives when no content is loaded crashes the app. Playback requests and download updates should fail gracefully and stay on the playback thread.

When the chapter list arrives in onNext, the code finds the requested chapter with indexOf and then checks `chapters.size >= position - 1`. That condition is effectively always true. When indexOf returns -1 it becomes `size >= -2`, so `chapters[-1]` throws. The real question is whether the chapter was found, so I'll test `position >= 0` and let the existing else-path handle a missing chapter. That path still needs a look to confirm it reports sensibly. The loader subscriber calls findawayMediaPlayer.loadAndPlay, which probably touches the player's state. I'll add observeOn with AndroidSchedulers.from on the player's playback looper so those callbacks are delivered on the same thread as the player.

In the download observer, `getContent()!!` throws whenever nothing is loaded yet. Switching to a safe call makes the comparison false, so the event is simply skipped. I'm leaving `downloadEvent.content!!` unchanged.

Tests should cover three cases. A chapter missing from the list must not crash. A download event with no loaded content must not call updatePlaylist. loadAndPlay must run on the playback looper.